The trade offers screen in the basketball app is not working. The adapter looks up the players in each offer as baseball players, which is wrong for a basketball game and will probably fail when the roster holds basketball players. Offers handed to the adapter are also stored somewhere the list never reads, so the screen cannot show the offers it is given. The wanted outcome is that the trade offers list shows each offer with the right basketball player names, built from the offers passed to it.

The adapter builds each row from a TradeOffer. It fetches the requested player from the user's team and the offered player from the offering team, and casts both to BaseballPlayer. In a basketball season those teams probably hold BasketballPlayer instances, so the cast would throw a ClassCastException as soon as a row binds. The other fault is in setListOffers. It takes an untyped Object and writes it into a listOffers field that nothing reads. The row lookup and, probably, the count read from listTradeOffers instead, so anything passed through the setter is silently dropped.

The season now adds a trade offer every ten days while trades are open and saves the offers through DataContainer, so this screen will actually have data to show. That makes both faults matter. I'll change the import and the two casts to BasketballPlayer. I'll also type the setter as List<TradeOffer> and have it assign listTradeOffers, then delete the dead Object field. I could keep a separate field and copy from it, but that would just leave two sources of truth.

The setter only replaces the reference. Whoever calls it probably still needs to trigger a notify so the list refreshes, and I need to check the call sites. The existing null checks on each player stay in place for the case where a player has already left a team. A test should bind an offer between two basketball teams and check that both names come out, and should check that the item count matches a list passed through setListOffers.